In the group roaming search screen, the pull-to-refresh and load-more handlers are typed against two imported classes with unclear short names instead of the refresh layout library's own refresh-layout and load-more listener types. That makes the callbacks hard to read and tied to names that may not match the library's API. The handlers should use the library's public types, with refresh and paging behaving exactly as now.

Right now RoamSearchGroupActivity imports f_2 and e_2 from the d.y.a.b.a packages. It is unclear what those names are meant to be. From how they are used, f_2 is the refresh layout handed to both callbacks, and e_2 is the load-more listener. The refresh callback turns load-more back on with setEnableLoadMore(true) and then calls onFilterDataChange(). The load-more callback calls searchRoam(false) to continue from the saved scrollId. I want those two imports to point at the library's RefreshLayout and OnLoadMoreListener from the com.scwang.smart.refresh.layout api and listener packages. The callback signatures then need to change to match, with the bodies left as they are.

I am not swapping in my own wrapper interfaces, because setOnRefreshListener and setOnLoadMoreListener on refresh_layout expect the library's types. The OnRefreshListener import is probably already the library's listener, but I still need to confirm it agrees with RefreshLayout, or the override will not compile. I should also look for any other use of f_2 or e_2 in this class. A quick manual check should confirm that pulling down still re-enables paging and reloads, and that scrolling to the end still loads the next page.